The job list screen and the "not logged in" prompt still call the old names for the job-list request and the alert-dialog setup. Now that the server API and dialog class use unified names, these callers must be brought in line so the screen compiles and keeps behaving the same.

This fragment loads jobs on a worker thread. It calls getJobList on the ServerApi instance with userId, jobCategoryId, locationId, salaryId, workYearId, pageNo, lastTime, searchStr, enterpriseId and hrId, stores the result in jobInfo, and posts INIT_DATA. The ll_left click, when no user is logged in, opens a CustomAlertDialog through builder(). Related callers elsewhere move to getJobListPost and to build() in place of builder() and init(). So this file probably has to follow suit, or it stops matching the API the others use.

I keep the worker-thread handoff, the argument list and the dialog chain exactly as they are. Only the two call names change: getJobListPost with the same ten arguments, and build(). Other callers pass different argument lists to getJobListPost, so I still need to check that an overload takes these ten values in this order and types. Otherwise filters like workYearId or hrId could go to the wrong parameter. A check should confirm that the list loads with each filter applied. It should also confirm that the login prompt still appears with its title, message and size when no user data is present.